The grid adapter DialogGridAdapter still uses placeholder parameter names like paramContext, paramList and paramInt. They say nothing about what each argument means, which makes the adapter harder to read and maintain. The same cleanup is happening across the other adapters. The names should be descriptive and consistent with the rest of the adapter code.

DialogGridAdapter's constructor takes paramContext and paramList and stores them in the context and apps fields. getItem and getItemId take paramInt and return it unchanged, getItem as a boxed Object and getItemId as a long. Behaviour is fine; only the names are unhelpful. I'll rename the constructor arguments to context and apps, matching the fields, and the index argument to position, matching the usual BaseAdapter convention.

Because the constructor parameters will shadow the fields, every assignment must keep the this. qualifier. Otherwise it becomes a self-assignment and the fields stay null. The LayoutInflater lookup already reads this.context, so it keeps working. Parameter names are not part of the Java call signature, so callers need no changes. Behaviour stays identical, so no new test is needed. Existing uses of the adapter should still show the same items, and getItem(n) and getItemId(n) should still return n.